The shared zip-extraction helper and the debug logging utility are being moved out of their old top-level packages and into the integrators area as part of a wider package reorganisation. The offline database setup manager still points at the old locations, so it no longer compiles once the move lands. Update it to use the relocated classes. The offline setup for levels, conversation practice and the game database must keep extracting and cleaning up exactly as it does today.

Today OfflineDatabaseSetupManager imports OfflineZipDecompress from the old helpers package and DebugHandler from the old utils package. In three places it also builds the decompressor with a fully qualified class name in the old helpers package: once for the "Levels" zip, once for "conversation_practice", and once for the game database, which uses GetZipFilePathForGame. Each call then runs unzip and deletes the copied zip file. Those classes now live under integrators.helpers and integrators.utils, so every old reference breaks.

The fix is a pure rename. The two imports point at the new packages, and the three fully qualified constructor calls use the new package too. The fully qualified names are redundant because of the import, and I could drop them to plain OfflineZipDecompress. I keep them and only change the package, though. That keeps this file's edit a mechanical move that is easy to check, and it leaves nothing pointing at the old helpers path. Behaviour stays the same: the zip paths, target path, unzip call and deletion of the copied zip stay as they are. The relocated OfflineZipDecompress keeps the same constructor signature taking the zip path and location, and unzip still returns a Boolean, so the call sites still fit.

Other files change in step. Some importers now use di.database for DatabaseDoor, OfflineDatabaseFileManager and OfflineDatabaseSetupManager. This file's own package declaration and its references to OfflineDatabaseFileManager still need a look to make sure they agree with that. I also need to search for any leftover imports of the old helpers and utils packages. Tests should at least pin down that the project compiles. Ideally they should also confirm that each of the three setup paths extracts into the target directory and removes only the copied zip.